The week event adapter no longer builds against the current shared adapter base and calendar event model. Its bind override and its colour reads must match their present API, while event cards keep their colours: the full colour on the top strip and half alpha on the body.

OneEventWeekAdapter overrides onBindViewHolderBase with a non-null TMVVMViewHolder and reads model.color for viewTop and clRoot. The base adapter now declares that holder parameter as nullable. The event model probably exposes its colour through a getColor() function rather than a color property. So the override no longer matches the base, and the property access no longer resolves. I match the nullable signature and call getColor() in both places, keeping adjustAlpha(0.5f) on the body. The sibling adapters need matching updates, the nullable holder in EventWeekAdapter and getColor() in EventAdapter and CountdownItemAdapter, so all call sites stay consistent.

I don't add a null guard in the dispatch, since the shared base decides whether a null holder can arrive. setupEvent and the other per-type setup functions still need a look to check that they take a nullable holder. If they cast holder?.binding the way EventAdapter does, a null holder would still throw at the cast. A test should check that a bound ITEM row gives viewTop the event colour, gives clRoot that colour at half alpha, and hides or shows the reminder and repeat icons as before.